Rotating a bitmap by 180 degrees, or by any angle other than 90 or 270, gives a wrong result. The output canvas always swaps width and height, and the content is shifted to the wrong place, so non-square images come out clipped or misplaced. Separately, the region decoder used for cropping a large image is never released, so native memory leaks on every crop.

The rotate helper chooses a translation after applying the rotation to the matrix. Only the 270 case is shown: it uses translateX 0 and translateY src.getWidth(). Every angle not caught by an earlier branch falls into a default branch that translates by (height, width), and the target bitmap is always created as height × width. That is only right for 90. For 180 the rotated image has the same size as the source, and its origin must move to (width, height). For 0 or anything unexpected, no shift is needed. I'll add an explicit 180 branch and make the fallback translate by zero. The canvas dimensions should swap only when the angle is 90 or 270. The existing postTranslate against values[2]/values[5] stays as is.

In the crop path, decoder.decodeRegion runs and the decoder is then left alone. I'll wrap the decode in try/finally and call decoder.recycle() in the finally block, so the decoder is released even if decoding throws. I still need to check that nothing later in that method uses the decoder after this point. Tests should cover the output size for 90, 180 and 270 on a non-square source, and check a corner pixel to confirm 180 maps (0,0) to (w-1,h-1).